The SDK's flow functions take their arguments wrapped in kotlin.jvm.internal.Ref holders that are never reassigned. Callers have to build boxes just to pass a map or a counter. Flow entry points like getTrackTags should take plain values, so call sites read naturally and stop depending on an internal Kotlin runtime class.

Right now getTrackTags takes a Ref.ObjectRef<Map<String, Any>> and only reads headMap.element to pass it to trackTags. YSky builds that box with apply { element = DeviceRegistrar.deviceParams() } just to hand it over. Nothing writes back to the reference, so the box adds nothing. Ref lives in kotlin.jvm.internal, which is compiler-support API rather than something app code should import. I'm changing the parameter to a plain Map<String, Any>, dropping the import, and calling trackTags(headMap) directly.

The other flows follow the same pattern and change with it. getAdPlayRequest and getAdPlayJob take a MutableMap. deviceIdCheck and isAdPlanJob take Int counters (callers pass 0 or doTime + 1 / planNumber + 1). getAdPlayJob and isAdPlanJob may read their counter or map more than once, so I'll check that they never relied on mutating the shared box. Since I'm touching call sites anyway, I'm also lower-casing the PascalCase functions such as DeviceBlackCheck, IpRegionCheck and TrackKeepHeart. A test should confirm getTrackTags still sends the exact deviceParams map and still reaches the callback.